The member-add form, for a relative who joins chronic care with their own verified phone, cannot first ask the server whether that phone number is free, i.e. not already linked. A number that is already taken should be caught before the user waits for a verification code. The login result should also use the shared login model type that the rest of the app expects.

Today `HealthRepository.login` encrypts the id number, calls `api.login`, and feeds the result into a `StateLiveData<LoginResultInfo>` through `BaseStateObserver` on the main thread. That `LoginResultInfo` is imported from the slow-care model package. The `HealthApi` interface and the view model both use the one in `com.jalsatra.login.model`, so I switch the import to that type. Otherwise the types will not line up. `JSON_MEDIA_TYPE` is also built with `MediaType.h`, a name that is unclear. I change it to OkHttp's documented `MediaType.parse` with the same charset string.

The real need is a phone-availability check. I add a repository method in the same shape as `login`: it subscribes on io, observes on the main thread, and posts into a `StateLiveData<Boolean>` through `BaseStateObserver`, so errors and loading states behave the way every other call does. Unlike `login`, the phone is passed as is, because the endpoint takes it as a path segment rather than an encrypted parameter. The view model's `verify` writes into `flagResult`, and the activity still has to react to it. A test should pin down that an invalid phone never reaches the server, and that a phone reported as unavailable blocks the code request.